The topic screen depends on its recommendation request succeeding. If that request comes back with a non-success return code, the topic list is never requested and the user sees an empty page with no explanation. The screen should instead tell the user about the recommendation failure and still load the topic's goods. Failures on later pages should not leave a stuck loading row. Applying sale-activity discount tips should not crash because of the footer row or empty slots in a row. A missing recommendation should simply hide the footer.

Right now the response handler for FIND_TOPIC_RECOMMEND stores recommendData and calls loadTopics() only when returnCode is 1. Any other return code is dropped without a message, and because the first topic page is chained off that response, nothing else ever loads. Its own comment says so: no topic page is requested otherwise. The recommendation is a nice-to-have footer, so it should not block the main content. I'll move loadTopics() outside the returnCode check so it runs in both cases, and show the error text through showTips(bean.toString()) on failure, as the other branches already do. A cleaner alternative is to fire both requests in parallel. But the current ordering exists so the footer can be bound after the recommendation arrives, and keeping the chain is the smaller change.

Once topics can load without recommendData, onItemBind has to handle the footer row when recommendData is null. Today the outer condition requires both an EasyMap row and a non-null recommendData. So with null data, the footer probably falls through to whatever binding comes next rather than being hidden. I'll key the branch on the row being an EasyMap and move the null check into the inner condition. That way the existing else path, which hides the footer, is what runs.

The FIND_TOPICS failure branch only shows a tip. On a paginated load the adapter still holds its loading item, and startRow has already been advanced. I'll remove the loading item when there is one. I'll also roll startRow back by orders.size() when it isn't zero, and notify the adapter so the spinner goes away and a retry asks for the same page. I still need to check that orders.size() really matches how startRow was advanced, since the step is inferred from the surrounding code.

The sale-activity loop casts every element of items to Order[], but items also holds the EasyMap footer. That risks a ClassCastException when the loop reaches it. I'll iterate over Object, skip anything that isn't an Order[], and guard against null entries in a row. Rows with an odd number of goods probably leave the last slot empty, and calling getId() on that slot would crash.

To test this, stub the recommendation call to return a non-1 code. Check that a tip is shown, the topic list loads, and the footer stays hidden. Fail a second-page topic request and check that the loading row disappears and startRow is restored. Feed a sale-activity response whose ids match goods in a list that ends with a half-filled row plus the footer. Check that the discount tips are applied and nothing is thrown.